The place details presenter no longer fits the rest of the app. Its reactive chains use unclear one-letter operator names and subject types. Its street lookup still uses the old engine search results and route planner calls. Its favourite calls, distance helper and view contract no longer match the services and details fragment they work with. The presenter should build against the current search data model, favourites service, RxJava 1 API and utilities. It should keep its behaviour: live distance text, favourite toggling, nearby crossings for streets, and sharing. The details screen depends on it.

Today the presenter holds its favourite and its latest details state in fields typed `rx.h.a_2`. It creates them with `u()`, pushes to them with `a(...)` and reads them with `x()`. Its streams are strung together from calls like `.j`, `.g`, `.e`, `.m`, `.b` and `.c`, and what they do has to be guessed from context. From how they are used, they are map, distinct, startWith, switchMap, doOnNext and subscribe. The street branch works on `StreetSearchResult` and `RouteEntry`, resets the planner and calls `searchStreet`. The favourite code calls `findFavourite`, `addFavourite`, `removeFavourites` and `sync`. Both distance checks go through `DistanceUtil.distanceBetween`.

The services around it have moved. Street results are now the Cor3 data model, with `Cor3StreetSearchResult` for the street and `Cor3CrossingSearchResult` for each crossing. The planner offers `flush` and `searchCrossings`, and the favourite service has `searchByOriginalName`, `getFavouritePointForSearchResult`, `removeFavouritePoints` and `removeAllFavourites`. The distance helper is now `distance`, and coordinates are written out with `format()` instead of `getName()`. The location stream appears to emit the coordinate type directly, so the `LocationMapper` step can go. That should still be checked against `observeLocation`.

I am choosing a straight rewrite into named RxJava 1 calls over wrapping the old shapes in adapters. Wrapping would keep the unreadable names alive. Each call has a plain counterpart: `BehaviorSubject.create`, `onNext` and `getValue` for the subjects, and `compose`, `map`, `distinctUntilChanged`, `startWith`, `switchMap`, `combineLatest`, `last`, `doOnNext` and `just` for the chains. In `share`, the single-based chain becomes `onErrorReturn`, `map` and `flatMap` into a `Single<Void>`. The favourite removal chains with `andThen` and then `toObservable`, which probably means those calls now return a `Completable`. The add path calls `toObservable` too, though it hands a `FavoriteItem` to `showCreateFavourite`, so its call does not return a `Completable`.

The street search's first operator becomes `last()`, so only the final result list is sorted and turned into state. That final list still follows a state built from an empty list and passes through `distinctUntilChanged`. Crossings are now sorted with `Comparators.byDistance()`. The comment on `sortList` still says route order, so it needs updating. Every chain that used `bindToLifecycle()` now stops with `untilDestroyed()`. The favourite lookup subscribes on `Schedulers.io()`. Scheduling elsewhere goes through `RxUtils.mainThread()` and `RxUtils.applySchedulers()`. Some behaviour must not change. `isFavourite` treats a null value as not a favourite. `share` returns early while no state has been pushed. The details stream starts with a null favourite until the lookup completes. The choose-stop shortcut still closes the screen when the place is under 1.0 of the destination.

The view contract changes alongside. `showFavourite`, `showDetails` and `showText` become `showCreateFavourite`, `render` and `showDistance`. I am adding `showPlace` and `showSameStopError`. The details fragment has to implement all of these, and I am adding a public `tracker` field for it. Anything else that calls the old view or service names still needs a look.

Tests should cover four things. First, repeated location fixes or repeated formatted text reach `showDistance` only once. Second, a street place first renders with no crossings and then with the final crossing list sorted by distance, while a non-street place renders a single state. Third, toggling adds the favourite when none is set, and clears it after removal completes. Fourth, `share` does nothing before any state exists and falls back to the generic link when link creation fails.